When a track that is already fully downloaded starts playing, the caching thread for the previously streamed track keeps running. If the network has dropped, it keeps retrying in the background for a track nobody is listening to. Switching to a downloaded track should end that earlier caching.

In the service's play handling, the two branches that play a finished download both fetch the path with downloadUtils.getMusicPath and then call playDownloadMuice. Neither touches cacheThread. The streaming branches probably stop or replace the cache thread when they start a new stream, but these two branches don't. So the ChaheThreadclass left over from the earlier streamed track keeps running, and if the connection is lost it keeps retrying. In both branches I'll call cacheThread.setStop(true), guarded by a null check, just before playDownloadMuice. That reuses the stop flag the thread already has, so there is no new stopping mechanism. I still need to check that the thread's loop honours the flag while it is retrying and doesn't only check it between reads.

The test should build a downloaded file for one track and stream a different track with the network dropping after some bytes. Then it opens the downloaded track and checks two things: playback comes from the file path, and the old cache thread finishes within a join timeout. A shared helper for the download setup keeps the existing disk-playback test short.